Several Robolectric UI tests press the "Submit" button by calling performClick on the view directly. This invokes the click listener whether or not the button is really reachable on screen: it may be hidden, covered by a dialog, or scrolled out of the window. A test can therefore pass while a real user could not submit the form. Submit presses in the emergency-preparedness and incident-reporting tests should behave like a real tap inside the window, so that the tests catch layouts where the button cannot be reached.

Right now these tests find the button with SafetyTaps.view(home, "Submit") and call performClick() on it. That runs the listener no matter whether the view is visible, laid out, or on top. The flows I am guarding depend on the Submit press going through the fragment's real handler. One is the refusal when there are no recipients yet, which is checked against string_no_form_request_found. Another is the "Please fill the required fields" refusal on FireLocationFragment. A third is the final "Saved successfully." toast. If a dialog from SafetyTaps.pick were still open, or the button sat off-screen, performClick would hide that.

I am switching every Submit press to tapInWindow(), a helper that delivers the touch at the view's on-screen position in its window. I am not adding visibility asserts before each performClick. Asserts like that check only some conditions, and they would not catch another view sitting on top and taking the touch. A real dispatched tap covers all of these at once. I still need to check that tapInWindow works on the views SafetyTaps.view returns and that it drives the main looper enough for home.idle() to settle. The same Submit press happens in IncidentReportingTest, so I am changing it there as well to keep the tests consistent.

With this change, the tests should show that a submit which is refused leaves the screen unchanged. For example, the test should still be on FireLocationFragment after the empty-remark refusal. They should also show that a successful submit is reached through a real tap and gives the same toast text as before.